The college picker listener keeps its list of colleges as a raw, untyped List and casts each element back to SelectCollegeEntity when an item is picked. This raises unchecked warnings and defers type mistakes to runtime. The list should carry its element type so the compiler checks it.

Right now CollegePickListener holds collegeList as a raw List. It takes the same raw type in its constructor, and in onItemPicked it casts collegeList.get(index) to SelectCollegeEntity to read getId(). If a caller passes a list of anything else, the code still compiles and only fails with a ClassCastException when the user picks a college. The sibling listeners for music and identity have the same raw-list pattern. PersonalDataAuthFragment also builds SinglePicker and OnItemPickListener as raw types with Object items, so I'm tightening all of them together.

I'll type the field and the constructor parameter as List<SelectCollegeEntity>, which makes the cast redundant. An unchecked cast with a suppression would hide the problem rather than fix it. Behaviour stays the same: the id is stored in pickCollegeId and the name is shown in tvCollege. The construction sites in PersonalDataFragment probably pass a typed list already, but that needs a check so they still compile. There's no new logic to test beyond compiling cleanly and picking a college still setting the right id.